Across the activities, the SmartRefreshLayout calls use single-letter names like h(), i() and a(...), so readers cannot tell what they do. Replace them with the library's readable methods, so the paging and refresh behaviour can be understood and maintained, while keeping the behaviour the same.

In this file, the success path calls smartRefreshLayout.h() when the returned list is empty, after setting the empty view. The other path, which sets the layout manager, adapter and empty view, makes the same call. Judging by the comment elsewhere ("设置没有更多数据啦") and where it sits, h() probably marks the end of load-more with no further data. So the readable counterpart is finishLoadMoreWithNoMoreData(). The same holds where i() triggers a refresh from an event (autoRefresh()) and where a(listener) registers the combined refresh/load-more listener (setOnRefreshLoadMoreListener()).

I am renaming calls only and leaving the conditions alone. That includes the exact page == total_page checks in some activities and page >= total_page in another. Changing that paging logic is a separate question. Every activity that uses the layout has to be updated together, so no short names remain. I still need to check that the library version provides these names and that the listener classes implement the matching interface. A test should confirm that an empty page still stops load-more and shows the empty view.